Recompose and restart lambdas such as DeferredCall compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper instead of the Compose runtime's own function. Every call site should use the runtime's updateChangedFlags directly, so flag handling stays consistent with the runtime and the local indirection goes away.

Right now DeferredCall.invoke casts its composer, null-checks the Integer argument, and ignores its value. It always passes the constant 1 to ComposeHelper.updateChangedFlags and then hands the result to DeferredCallHelper.dispatch with timeoutMillis, action and enabled. The helper is an extra layer over what the runtime already exposes in androidx.compose.runtime.RecomposeScopeImplKt. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add that import. Keeping or reshaping the wrapper would only keep two paths alive for the same bit manipulation.

The argument must stay exactly the same at each site. Here that is 1. Elsewhere it is 1, the constant 49, 14352433, or a stored or passed value ORed with 1, such as options | 1, flags | 1, changed | 1 or this.bitmask | 1. The point is that only the callee changes and the semantics do not. The same swap has to happen in ContentRenderer, DeferredCall2, ParameterizedInvoker, LambdaDispatcher2, TvPlayerContentLambda and the other lambdas. ComposeHelper's remaining users, if any, still need a look. A test should check that the forwarded flags equal the runtime's updateChangedFlags(1) result.